The readability cleanup in the lambda-dispatch class is unfinished. The captured-text holder used by the semantics branch still has a one-letter field name, which hides that it holds a content description. There is also a leftover, unneeded cast where the settings item list is built. Both make the code harder to follow. The cleanup must not change behaviour.

In SwitchFunction, branch 8 sets a contentDescription from `(payload as ContentHolder).a`. The private ContentHolder class is documented as "a captured text", but its only field is named `a`, which tells a reader nothing. I'll rename that field to `text` and update its single reader in branch 8. I'm keeping the @JvmField annotation and the String type so that the object's shape stays the same, apart from the field's name. Because the class is private, any construction sites should be inside this file. I'll check them, although only positional constructor calls are unaffected by the rename, since Kotlin also allows named arguments.

In the branch that builds the whats-new items, `scope` is cast to LazyListScope before being passed to SettingsLayout.items. I believe `scope` is already typed or smart-cast as LazyListScope at that point, so the cast adds nothing. I'll drop it, but only after confirming this. If the parameter turns out to be Any, the cast has to stay.

This is the same kind of naming tidy-up being done alongside it in ResultMapper and DispatchTask. A test only needs to confirm that kind 8 still sets contentDescription to the captured string, and that the items list still receives the right size.